After a saved route's name dialog closes, there is no way to reopen it for the same route without passing the route in again. Callers should be able to bring the dialog back for the last route given, and nothing should happen when none has been set. Separately, the editor currently reads from the wrong app-data repository.

RouteNameEditorImpl keeps the last route it was handed in routeRepresentation through setRoute, and hideDialog only clears the dialog-visible state. Reopening today means the caller has to hold onto the SavedRoute and call setRoute again. I want the editor itself to offer "reopen for the current route," declared on the RouteNameEditor interface. Reusing setRoute with the stored routeRepresentation is the simplest option because it already sets up the name state and visibility. Rebuilding that logic separately could drift from it. If nothing has been set yet, the call must be a no-op rather than passing null into setRoute. NoOpRouteNameEditor needs an empty implementation.

In the constructor, the repository comes from appData.routeManager. Along with this change it should read appData.userRoutes. The comment saying it is read only once still applies.

Tests should check two things: calling the new method before setRoute leaves dialog visibility untouched, and calling it after hideDialog makes the dialog visible again with the earlier route's name.